When the feedback screen is re-created, for example on rotation, the flow starts over from the rating step and the chosen rating is lost. Any step the system restores loses its callback, so OK or Send then does nothing. After re-creation, users should stay on their current step, keep their rating, and finish the feedback.

FeedbackInputFragment holds its FeedbackActivity.FeedbackCallback only in a field set by the one-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so the field stays null and Send does nothing for valid input. FeedbackStartFragment has the same gap with OK. FeedbackActivity.onCreate avoids this by always showing a fresh start step, which discards the user's progress. My plan is to let the system restore the step that is shown. The activity adds a new fragment only when savedInstanceState is null. It saves and restores mRating, and it exposes its mCallback to the steps.

I could pass the callback through arguments, but a callback cannot go in a Bundle. Instead, each step fills a null callback in onAttach from the host activity, cast to FeedbackActivity. A callback passed to the constructor is kept as it is. Both fragments need the same onAttach. A Robolectric test should recreate the activity on both steps, rate 3, send text, and check that resultStars is 3.